Cancelling a call that goes through the retry wrapper does not stop it today. Retries keep running, and once they are used up the caller gets a TimeoutError. After a cancel, no further attempts should be made, and the caller should get the failure as it is, not wrapped.

Each retry clones the call and builds a new RetryingCallback around the clone, so the callback's `call` field always points to the latest clone. `onFailure` only looks at `retries < maxRetries` and never checks for cancellation. A cancel on the call the user holds (probably the delegate inside the retrying call, which still needs a look) never reaches the clones. Retries continue, and the last failure still gets wrapped in a TimeoutError. My fix is to pass the original call into every nested RetryingCallback instead of the clone. Then `this.call.isCanceled()` in `onFailure` reflects the user's cancel. When it is true, I forward the failure untouched.

There are two timings to cover. First, a cancel can land while a retry waits for its delay. Then the scheduled runnable should cancel the clone before enqueuing it, so the attempt fails at once and that failure is passed on. Second, a cancel can land while a clone is in flight. Then that clone's own failure, for example "down", arrives and is passed on without further retries. A test should check the attempt count and the failure message in both cases.